The composable helper bodies and restart callbacks in the line widget content declare their return type as the project's own UnitValue. The lambda and update objects that call them, and the Kotlin function types they plug into, most likely expect the standard kotlin.Unit. Every helper that ends by returning UnitValue.INSTANCE should declare kotlin.Unit instead. This keeps the types consistent across the widget rendering code, including the week strip, month grid and day widget. Rendering behaviour, recomposition gating and the flags passed to restart calls must stay exactly as they are.

In LineWidgetContentKt, each private body returns UnitValue.INSTANCE and declares UnitValue as its return type. That covers dayTextContent, lineTextUpdate, lineTileUpdate, directionContent, lineWidgetRowContent and lineWidgetUpdate. The public invoke* statics forward their arguments unchanged and return the same type. According to the comment above them, they match the argument lists of the lambda and update objects. The bodies gate work with shouldExecute on masks such as $changed & 0x11 against 16, or n & 3 against 2. The restart helpers re-enter LineText, LineTile or LineWidgetContent with ChangedFlagsKt.update(n | 1).

The mismatch is in the declared type. The lambda and update objects that call these statics probably implement Kotlin function interfaces whose invoke returns kotlin.Unit. A declared UnitValue is then either an awkward fit or forces a cast. I want the signatures to say kotlin.Unit directly, so the helpers line up with what those function types expect.

I will only change the declared return type and add the kotlin.Unit import. The bodies can keep returning UnitValue.INSTANCE. That only compiles if UnitValue.INSTANCE is typed as kotlin.Unit or something assignable to it. kotlin.Unit is final, so I need to check that UnitValue.INSTANCE is probably a static holding the Unit singleton. Swapping every return to Unit.INSTANCE is also possible. I leave the returns alone to keep the edit narrow and the body lines untouched. If the check shows INSTANCE is not assignable, switching the returns becomes necessary. I am not touching the composition logic. The masks, the scope dirty-slot handling in lineWidgetRowContent and the restart flag updates all stay as they are.

The same pattern appears elsewhere and should get the same treatment in the same pass. In WidgetWeekStripKt that means applySpokenDayBody, renderWeekCellContentBody, renderWeekPipsBody and renderShiftFootBody. In WidgetMonthGridKt it means AdjacentNumeralBody, AdjacentCellRecompose and the public draw bridges. In DayWidgetContentKt it means the DayWidgetContent and FullDay lambda bodies. Each of those files needs the kotlin.Unit import as well.

One edge case is a caller that stores or compares the returned value as UnitValue. Narrowing the declared type to Unit would break such a caller at compile time, so I need to search for uses of the invoke* bridges and the month-grid draw methods outside these files. Another is a public bridge whose private target has not been converted. The bridge would then return a UnitValue-typed expression from a Unit method. That works only if UnitValue is a subtype of Unit, which the final class rules out. So every bridge and its target have to change together. An example is drawNumeralsBody forwarding to NumeralsInnerBody, whose declaration I still need to confirm.

For verification, the build should compile cleanly with no casts added at the call sites in the lambda and update objects. A reflection-based test can check that the public invoke* and draw* statics report kotlin.Unit as their return type. A composition test should confirm that each widget renders the same tile, text and pips as before. It should also confirm that a skipped recomposition is still skipped when the masked flags equal the unchanged value.